The coroutine body that writes one frame to the controller's write characteristic is declared against an unclear base type and uses opaque method names for creating a fresh instance and running its body. That makes it hard to read, debug and keep consistent with the other coroutine bodies in the app. It should be a standard Kotlin suspend lambda with the usual create and resume entry points, and its behaviour should stay the same.

WriteFrameCoroutine currently extends d2.i_2 and implements j2.e_2. It overrides d(Continuation, Object) to build a new instance bound to the continuation, and f(Object) for the body that logs "W02" and performs the write. The i(scope, continuation) entry point casts, calls d, then runs f with kotlin.Unit.INSTANCE. The base class is unclear, and the parameter order of d is the reverse of what a reader expects from a coroutine factory. I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda. That means overriding create(Object value, Continuation continuation) with value first, and invokeSuspend(Object) for the body.

I'm keeping j2.e_2 and its i method. Probably its callers dispatch through it, and renaming it here would affect files I'm not touching. Inside i, the arguments have to be passed in the new order (scope first, continuation second). Swapping them would not compile. The body itself does not change: it still calls S.G_2.U on the incoming value and computes the boolean result.

LoadCoroutine, ReloadCoroutine, SaveDeviceTask, RefreshCoroutine and PollQueueSuspend need the same conversion, so every use of d2.i_2 probably needs checking. A test should show that create returns a fresh instance each call and that the write result comes through unchanged.